The Dota 2 detailed profile mapper builds the profile and header view models with argument names the models no longer accept. It also passes nulls for the flag, cover and featured images when no FaceIt game entity is present. It should build against the current constructors the way the PUBG, LoL and WoT mappers do, with missing images coming through as empty strings.

Right now the Dota 2 mapper calls `ProfileDetailedGameViewModel` with `playerName`, `imageFlag` and `regionURL`. It calls `HeaderDetailedViewModel` with `title`, `imageFeatured`, `skillLevel`, `elo`, `item` and `spanned`. None of these match the parameter names the other mappers now use: `gameName`, `gameImage` and `coverImage` for the profile model, and `gameName`, `avatar`, `faceitLvl`, `faceitElo`, `statisticsModels` and `spannableString` for the header. The image fields are also nullable at this call site. `flagImgL` and `cover` go through raw, and `featuredImgM ?: null` is a no-op elvis. The models probably take non-null Strings now, because the sibling mappers all use `?: ""`.

I'll rename the named arguments and default each image to an empty string with `?: ""`. That keeps things consistent with the other mappers, instead of widening the models back to nullable. The title already falls back to `""`. Skill level, elo, the stats list and `recentResults.recentResults()` keep coming from `dota2Entity`. The explanatory comment also needs updating from "null" to "empty". A test should check that a null `gamesFaceItEntity` still yields both view models, with empty image strings and an empty title. With an entity present, it should check that the values map through unchanged.